Leaving the phrasal-verb list screen leaks database cursors. Only the first cursor opened when the list is built gets closed. Every cursor loaded later by a reload stays open after the fragment is destroyed. All cursors the list has used should be closed when the fragment goes away.

Today PhraseVerbFragment keeps only the first cursor from initIdiomList in its `cursor` field, and onDestroy closes that one and then unregisters the broadcast receiver. Later calls to reloadCursor give new cursors straight to cursorAdapter and never store them. A reload probably swaps cursors through the adapter, so the one it currently holds is never closed when the fragment dies. I could track every reload cursor in the field, but the adapter already owns the one the list shows. Calling changeCursor(null) on it closes that cursor and detaches it from the list, which is simpler.

The adapter may be null if the view was never built, so the call needs a guard. If it still holds the first cursor, that cursor has already been closed just above. Closing a closed cursor is probably harmless, but it is worth checking. The field and method comments need updating. The same gap exists in IdiomFragment and the two list activities, so they get the same call. A test should reload the list, destroy the fragment, and assert that the adapter's last cursor is closed.